The point-of-interest helper has several small defects. The map of points is written on the io thread while layers are built, but it is read and cleared from the main thread, with no coordination between them. The layer-building observables emit their layer and never complete, so subscribers that wait for completion never finish. A selected trailer marker has a black background with dark text and is hard to read. The weather details string can end with a dangling ", " when only wind, or only wind and ice, are present. All of these should be fixed.

The helper fills a shared map called `points` inside `Observable.create` blocks. Those blocks run on `Schedulers.io()`: each feature gets a snippet key such as "WeatherHazard/position", "FuelStop/…", "Custom/…" or "Trailer/trailerId", and a `PointOfInterest` is stored under that key. `getPointOfInteres(Marker)` runs on the main thread when a marker is tapped, and the clear method also empties the map there. So the map is written from one thread and read and cleared from another, with nothing ordering the two. I don't know for certain whether `points` is a plain HashMap, but I'll assume it isn't thread-safe. A put during a resize, seen alongside a containsKey/get pair, can give stale or broken results.

I could change the field to a ConcurrentHashMap. That would force me to check its declaration, and it still would not make the containsKey-then-get pair in `getPointOfInteres` atomic. Putting `synchronized (points)` around each put, the lookup and the clear is local, covers the check-then-act, and is cheap, because each put and lookup is short. I'll keep the `getPointOfInterestFromFeature` call inside the lock so the edit stays simple. It does extend the hold time slightly, but taps are rare, so that is acceptable. One requirement is that `points` is never reassigned, or the lock object would change. It is probably final, but I should confirm that.

Both observables call `subscriber.onNext(layer)` and then stop. Without `onCompleted()` the stream never finishes, so completion handlers never fire and any operator that waits for the end of the stream hangs. Adding `onCompleted()` right after `onNext` in both places fixes this. The subscriber code that uses these observables should be checked so that nothing depends on the stream staying open, though that seems unlikely. Errors inside the create block are still not routed to `onError`. That is a separate concern, and I'm leaving it alone.

For the trailer icon, the selected branch sets `Color.BLACK` on the `IconGenerator`, but the default text appearance is dark. The maps-utils library includes `amu_Bubble_TextAppearance_Light`, and setting it in the selected branch gives light text on black. The unselected branch stays as it is. The doc comment currently says the states differ only by background, which will no longer be true, so it needs updating.

`buildWeatherDetailsString` appends ", " after wind and after ice on the assumption that another item follows. With wind alone, or wind and ice without snow, the string ends in a stray separator. I'll switch to a prefix pattern: each item after the first adds ", " only when the builder already has content. This handles every combination, including no properties at all, which gives an empty builder. Whatever the code does with an empty string later is unchanged.

The weather string is the part that tests pin down most easily. The cases are wind only ("Wind = X mph"), ice only, snow only, wind and snow, and all three, and none of them should have a leading or trailing comma. For the observables, a TestSubscriber should see exactly one layer and then completion. Checking the lock is harder. A reasonable test builds a layer while calling `getPointOfInteres` repeatedly, and checks that every snippet key resolves once the layer has been delivered.